When a post in the post list is shared to any platform other than the in-app Blue Whale forward, its share count does not go up. Only Blue Whale forwards are counted today. Every completed share should raise the shown count for the post that was shared, so the number users see stays accurate.

In the share board callback, onStart sets pendingSharePost to the post only when the platform is BLUE_WHALE, and then it opens the posting screen. onResult always calls incrementShareCount(). The existing comment says outright that for other platforms this call does nothing unless a Blue Whale forward is still pending. So incrementShareCount probably works from pendingSharePost, and external shares never get counted. Worse, if a Blue Whale forward was started and never finished, a later external share could bump the wrong post.

My fix is to set pendingSharePost = post in onResult for every platform except BLUE_WHALE, just before the increment. That covers the missing count and also replaces any stale pending value with the right post. I leave Blue Whale alone because its count probably depends on the forward being published, so setting it in onResult would count it twice or too early. I also have to rewrite the comment in onStart to match. I should still check that incrementShareCount clears pendingSharePost afterward.

A test should check three things. An external share increments the count of that post. A stale pending Blue Whale post is not incremented by an external share. A Blue Whale share still counts exactly once.